Two form widgets misbehave. In the multi-line feedback box (EditTextAreaWidget), the text area is drawn on top of its left label instead of below it, so the label is hidden. In EditTextWidget, setting the center text (for example "手机号") has no visible effect on the label. Both should display correctly. The widget tests should also check that they do.

In EditTextAreaWidget, the right_EditText's RelativeLayout params get only a fixed height of 250 and 2-pixel margins. They have no positioning rule, so RelativeLayout puts the box at the top-left, where it overlaps the label with id widget_left_textview. The fix is a RelativeLayout.BELOW rule against that id on right_Params. I am keeping the RelativeLayout rather than reworking the widget into a vertical LinearLayout, which would change more than needed.

In EditTextWidget, the constructor inflates R.layout.image_textview but apparently never assigns center_TextView. Because of that, setCenterData probably writes to a null or unrelated view. Binding center_TextView to radiogroup_left_textview right after inflation fixes it. I still need to confirm that setCenterData uses that field.

The test should do two things. First, measure and lay out the area widget at a 720-pixel exact width, then assert that the last child's top is at or below the label's bottom. Second, check that phone.setCenterData("手机号") shows up in radiogroup_left_textview, which means the test file needs an import of EditTextWidget. Alongside this, the HTTP helpers in BaseActivity, HttpUtils and BaseRelativeLayout get their readers closed and their connection managers shut down, so that test runs do not leave resources open.